The splash screen can launch the main screen more than once. If the user leaves the splash while it is waiting and then comes back, a second delayed launch is scheduled on top of the first, so the main screen opens twice. The splash also stays on the back stack after it hands off. Separately, the ad unit ids are only stored when the config listener reports an error, so a real config update is ignored. The splash should open the main screen exactly once, close itself when it does, and store ad ids after an update as well as after an error.

Today the splash's resume path posts its 12000 ms launch with a fresh `new Handler().postDelayed(...)`, in both the ad branch and the no-ad branch. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. The existing comment even says that returning to the screen schedules another launch. A pause followed by a resume therefore leaves two runnables queued, and each one calls `openMainActivity`. That method only calls `startActivity` and never finishes the splash. The result is a second MainActivity and a splash that the user can land back on.

My approach is to keep a single `launchHandler` field, post both delayed tasks through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onPause`. Cancelling in onPause rather than onDestroy matches where the duplication comes from: resume re-posts, so pause must undo. I could instead guard the launch with a boolean "already launched" flag, but that would still let a stale timer fire while the user is away. Clearing the handler means the launch that resume schedules is the only one. `openMainActivity` also gets a `finish()` so the splash leaves the back stack; back is already ignored on the splash.

The remote config listener has the same lifetime issue. `fetchRemoteConfig` adds a listener and throws away the registration, and the comment suggests it runs again on each resume. I will keep the `ConfigUpdateListenerRegistration` and call `remove()` on it in onPause, with a null check because onPause could run before any registration exists. Right now `onUpdate` is empty and only `onError` runs the activate-and-store step. I will have `onUpdate` call `onError(null)` so both paths store the ad ids. That means `onError` must tolerate a null exception, and I need to check that it does not dereference it. The javadoc should be updated to describe both callbacks and the remove/re-add cycle.

A Robolectric test should set the splash up, idle the looper partway into the delay, then pause and resume it. After idling past the delay it should check that MainActivity started once, that no further activity start is recorded, and that the splash is finishing. A test that passes only because the first runnable was cancelled in onPause would still catch the regression.